The delete-data screen for downloaded photos does not work: opening it with unused downloaded photos present fails to list them properly, and selecting all and deleting does not remove the files. The screen should list every file from the saved map by path, and let users select all and delete them, so they can reclaim storage.

Right now readFileMap deserialises the saved map and casts it to Map<String, Long>. The map that is written holds File keys mapped to sizes, though. Because of erasure the cast does not fail here. Instead, putAll quietly fills fileMap with File objects under what should be String keys, and the returned list holds Files too. Any later code that treats those keys as Strings probably throws a ClassCastException. Lookups by path string will also miss every entry, so sizes and deletions go wrong.

I could change the writer to store path strings, but existing saved maps already use File keys. So I'll read the map as Map<File, Long> and convert each key with getPath() as I put it into fileMap. Then fileMap really does hold String to Long, and I'll build the returned list from fileMap's keys so the caller gets strings. I'll also reword the doc comment to say the map is file to size. The catch-all still turns an unreadable map into an empty list. The new test should open the photo list with two downloaded files, wait for the adapter to show two items whose paths match the files, then select all and delete. It should end by checking that both files are gone.